The POST request code in NetworkRequests declares the form entity and the HTTP response as null and assigns them on the next line. The variable named "execute" reads like a verb. The code should be tidied for readability, with no change in behavior.

Right now the request path builds a list of name-value pairs holding the "request" parameter. It then declares a UrlEncodedFormEntity as null, assigns it on the next line and passes it to httpPost.setEntity. The response is handled the same way. An HttpResponse named execute starts as null, is assigned from httpClient.execute(httpPost), and is handed to VisitSync.readResponse. The null setup does nothing, because the real value comes right after. The name execute is easy to confuse with the method it stores the result of.

I'll build the entity inline inside setEntity, and declare the response as "response", set directly from the execute call. Exceptions still surface in the same places and flow to the same catch blocks, starting with UnknownHostException. The timeouts, TCP no-delay setting and logging stay as they are. I won't add a test; existing request tests, if any, should pass unchanged.